The sampled bitmap decoder is hard to read because its local names mislead. The decoded result is called a "cropped" bitmap, but nothing is cropped. The target dimensions have generic names that sit beside the photo's own width and height. The two file streams have names that do not say which decode pass each one serves. A comment also calls the input bitmap "the original." I want these names and wording to say what each thing is, so the sample-size and rotation logic can be reviewed without mistakes. Behaviour must stay exactly the same.

The decoder makes two passes over the file. The first opens a FileInputStream with inJustDecodeBounds set, so it only fills outWidth and outHeight. The method then reads the EXIF orientation and computes inSampleSize against desiredSize. For ROTATE_90 and ROTATE_270 it compares the stored width with the target height, and the stored height with the target width. Otherwise it compares like with like, and in both cases it takes the smaller rounded ratio. The second pass opens another stream, decodes at that sample size, and runs the result through applyExifRotation. Both streams are then closed and the bitmap is returned.

The trouble is naming. The target size lives in locals called width and height, right next to photoWidth and photoHeight. In the rotated branch the code divides photoWidth by height, which is intended but reads like a slip. Anyone checking that branch has to work out again which "height" is meant. The first stream is fileInputStream and the second is inputStream, names that describe the type rather than the job. Because the second name is the more generic one, it is easy to close or reuse the wrong stream. The decoded bitmap is called croppedBitmap although nothing here crops, which suggests a crop step that does not exist.

I'll rename by role. The target dimensions become targetWidth and targetHeight, so the swapped comparison reads plainly as photoWidth against targetHeight. The streams become boundsStream and pixelStream, after the pass each one feeds. The result becomes decoded. I thought about renaming the photo dimensions too, but photoWidth and photoHeight are already clear once the other pair says "target". I also thought about restructuring, for example pulling the ratio calculation into a helper that takes already swapped dimensions. That would change the shape of the logic in what is meant to be a readability change, so I'm leaving the structure alone. In applyExifRotation I'll change "the original" to "the input bitmap" in the comment, since that is the one being recycled.

For edge cases, every comparison and division must keep the same operands in the same order. That matters most in the rotated branch, where the swap is deliberate and easy to undo by mistake with a mechanical rename. The worked example in the comment (4000x3000 against a 1000x1500 target giving 3) must still match the code. The close calls have to map to the right new names, so pixelStream and boundsStream are still both closed, in the same order and inside the same try.

Nothing outside this class should need to change. These are all locals, and the method signatures and return values stay the same. applyExifRotation keeps its name and its contract, where callers must use the returned bitmap.

A test should fix the behaviour so the rename can be checked against it. For a 4000x3000 image with ROTATE_90 or ROTATE_270 and a 1000x1500 target, the sample size should be 3. An unrotated image larger than the target should get the smaller of the two rounded ratios. An image already within the target should keep a sample size of 1. When rotation applies, the method should return the rotated bitmap, and the input should be recycled.